MainFrame has picked up a set of leftovers that make it harder to read and set off unused-variable and redundant-cast warnings: locals that are assigned and never read, a statement whose result is thrown away, a temporary kept only to be passed on, and casts on null arguments. I want these cleaned up so the timer refresh, the list-model swap, the playlist import and the selection-to-cover code say plainly what they do. This is a tidy-up only. Playback, filtering, cover display and playlist loading must behave exactly as they do now.

I find several spots in MainFrame where code runs but has no effect. In the timer path, `percentComplete` is set to 0.0 inside the `player.playing` block and never read. The cover refresh stores `player.getCurrentTrack()` in `nextTrack` only to pass it straight to `albumCoverPanel.setTrack`. In the playlist import loop, `Track song = null` is declared and never used. Just before the loop, when `reader.paths` is empty, the code calls `reader.tracks.size()` and discards the result, so that branch does nothing. In the selection handler, a `Track track` local is cast, assigned and copied into `song`.

Each of these can simply go, or be folded into the expression that uses it. The one that needs care is the model swap. `rem` is computed from `result.size()` before `model.items = result`. Moving the `size()` call into `fireIntervalRemoved` puts it after that assignment. The assignment only rebinds the field and does not change `result`, so the bound passed to the event stays the same. I am keeping the interval event itself, since the comment says the repaint depends on it. For the dropped `tracks.size()` call, I assume `size()` has no side effects; that is the normal contract of a list size, but I will check the type of `reader.tracks` to be sure.

The risky change is writing `setFilterOptions(null, null)` without the `(Object[])` casts. Casts on null usually exist to pick an overload. If `setFilterOptions` has another two-argument overload that accepts references, the bare call either fails to compile as ambiguous or quietly binds to a different method. Before I remove the casts I need to check every declaration of `setFilterOptions` in the class and its supertypes. If more than one overload could take two nulls, I keep the casts.

Because behaviour must not change, the useful checks are regression ones. Loading a playlist file should still add one track per path. Replacing a tab's contents should still fire a removal event over the full new list size and repaint. Selecting a `Track` or an `Album` should still show the same cover. During playback, the cover should still refresh once more than 10 seconds have passed since the last selection. A clean compile with fewer warnings does not by itself settle the overload question for `setFilterOptions`.